The service tests drive and check the Bluetooth service with bare numbers. They set modes like 1, 14, 16 and 17 and wait for message codes like 4, 7, 8, 9, 12 and 14, with trailing comments naming some of them. This is hard to read, and the comments can drift from the app's real definitions. The same number also means different things: 14 is both a mode and a message. The tests should refer to modes and messages by the names the app already uses, so they read clearly and keep tracking the app if a value ever changes.

The test class drives the service through MRS's mode field and records what the service sends back to the UI in a `sent` list of Integers. Every step is written as a literal. `connect` calls `MRS.setMode(1)` and then waits until `sent` contains 12 or 7. The LED test waits for mode 16, sets mode 14 and waits for message 14, then sets mode 17 and waits for message 9. The others check for 8 (lost link) and 4 (radio update). Some of these carry comments such as "// MESSAGE_GET_VERSION", but the mode numbers have none, so `setMode(14)` and `getMode() == 16` give no hint of what they mean.

The real problem is that the test has its own copy of the protocol numbers. If someone renumbers a mode in MRS or a message in MainActivity, these tests fail for a reason that has nothing to do with service behaviour. Worse, a test could keep passing while it checks the wrong thing. The number 14 shows the risk: it is MODE_SET_LED as a mode and MESSAGE_DATA_SUCCESS as a message, and only context tells them apart.

I'll use the names the app already defines: MRS.MODE_ASK_VERSION, MODE_WAIT, MODE_SET_LED and MODE_STOP for modes, and MainActivity.MESSAGE_GET_VERSION, MESSAGE_CONNECT_FAILED, MESSAGE_CONNECT_LOST, MESSAGE_CONNECT_STOP, MESSAGE_UPDATE_RADIO and MESSAGE_DATA_SUCCESS for messages. MRS is already imported, and MainActivity needs an import. I considered defining local constants in the test, but that just renames the duplication. Referencing the production constants is what ties the test to the app. The comments that only named the constant become redundant and can go. I'll keep the note "not MESSAGE_CONNECT_LOST" in the yaw-reread test, because it says what the assertion rules out.

Before I swap anything, I need to confirm each constant has the value the literal had. That means MODE_ASK_VERSION is 1, MODE_WAIT 16, MODE_SET_LED 14 and MODE_STOP 17. It also means MESSAGE_GET_VERSION is 12, MESSAGE_CONNECT_FAILED 7, MESSAGE_CONNECT_LOST 8, MESSAGE_CONNECT_STOP 9, MESSAGE_UPDATE_RADIO 4 and MESSAGE_DATA_SUCCESS 14. Those are probably right given the old comments, but I should read the definitions rather than trust the comments.

The constants' types matter too. `sent.contains(...)` and `List.of(...)` autobox their argument. If a message constant were a byte or short rather than an int, it would box to the wrong wrapper class. Then `contains` would quietly return false and `List.of` would not equal the Integer list, so the await would time out. The constants need to be ints. `Integer.valueOf(MainActivity.MESSAGE_GET_VERSION)` in the assertEquals calls keeps both sides as Integer, just as the literal did.

This is purely a readability change to the test, so it should not alter behaviour. The same sequences should still be exercised and pass. The connect handshake must still send the version message first, and the LED write must round-trip to the device's 0x6D block. A stop must still bring the state to 0, and the second connect must re-read a changed 0x77 block instead of reporting a lost link. A bad address must still produce only the connect-failed message, and a silent device must still produce the lost-link message. If any test changes outcome after the swap, a constant's value or type differs from the literal it replaced, and I'll investigate that rather than adjust the expectation.